In CustomEditText, several local variables have names that mislead. The password-match result is called `b`. The error text size is called `height`. The validator's returned message is called `errorResId`, even though it is a String and not a resource id. Readers misread what these values are, so the names should say what each value holds. Behaviour should stay exactly the same. Neighbouring custom views get the same clarity pass.

In CustomEditText, the password check compiles a regex that needs a digit, a lowercase letter, an uppercase letter, one of the listed symbols and no whitespace, with length `{10,}`. It stores `m.matches()` in `b`, and when `b` is false it returns PasswordError. The error label's size comes from `R.dimen.text_size_20`, is held in `height`, and is applied with COMPLEX_UNIT_PX. It is a font size, not a height. In `validateText`, `validator.validate(...)` returns a String that goes straight into `setText`, and a null value means the text is valid. Calling that String `errorResId` hints that it is an int resource id, and someone could "fix" it by calling `getString` on it. I will rename these to `passwordMatches`, `textSize` and `errorMessage`.

These are local renames only. Control flow, the regex, the null check and the COMPLEX_UNIT_PX unit all stay as they are. The same pass in CustomPasswordText renames `palPad` and `textColor`, since that value is actually a background colour. It also drops redundant `(int)` casts on `getDimensionPixelSize`, which already returns int, so nothing changes at runtime. No test should need updating. Any existing test should still pass. It would help to have one that pins an invalid password to PasswordError, a null validator result to hiding the error, and a non-null result appearing as the error text.